The generated view-binding classes wrap every child lookup in an explicit cast to the field's type, even though the lookup helper already returns the type being assigned. These redundant casts clutter every binding and draw IDE warnings. The lookups should read cleanly, with behaviour unchanged.

In LayoutNavBinding.bind, each of btn_privacy, btn_rate and btn_share is fetched through ViewBindings.findChildViewById and then cast to TextView. The helper is generic, so its result type is inferred from the assignment target and the explicit casts add nothing. The same pattern runs through DialogVpnBinding, ActivitySpeedBinding, ActivityProcessBinding, ActivityResultBinding and probably the other bindings too, so I want to clean them all up together rather than leave the style mixed. I keep the cast of the root view to LinearLayout because the parameter is a plain View and there is nothing to infer from.

Removing the casts should not change any behaviour. The compiler still checks the inferred type at each assignment. A view of the wrong class under an ID still throws ClassCastException. This matters for cases like tv_result, which is bound as an ImageView. The nested null checks and the id bookkeeping also stay as they are. A test should confirm two things: a missing child still yields the exception naming the first absent ID, and a mismatched view type still fails with ClassCastException.